The permission helpers and media-picking code across the app depend on bare magic numbers: API level 33 or 29, and size-unit codes like 2 or 3. They also carry misleading parameter names. Readers can't tell what is being compared without looking things up. The cleanup should make intent readable while leaving behaviour unchanged.

In this activity, getClickVideoUrl takes a parameter named url. It puts that value under "VIDEO_ID", and the doc comment already says it is a video ID from the adapter, so the name lies. I'll rename it to videoId. The body only uses it in that one put, so nothing else in the method moves. CameraReadWritePermission branches on SDK_INT >= 33. The comment explains that 33 is where READ_MEDIA_IMAGES and READ_MEDIA_VIDEO apply. Build.VERSION_CODES.TIRAMISU is that same level, so the comparison is identical and just self-describing.

This is purely a readability pass, so the same substitution goes into the sibling helpers in the other screens. Elsewhere the magic unit arguments to FileSizeUtil.getFileOrFilesSize become named FileSizeUtil constants. The constant values need a check so they equal the old 2 and 3, because the 30M limit depends on 3 meaning megabytes. No test should change. Permission lists and size checks on both sides of API 33 should behave exactly as before.